In GsonFactory, the JSON serializers for InnoEntity, InnoClass, InnoRelation, InnoProperty and InnoComment all name their parameter `label`. This looks like copy-and-paste from the label adapter. It misleads anyone reading or debugging the code, because each adapter handles something other than a label. The parameters should be named after the type they actually serialize, so the code reads correctly at a glance. This is part of a wider clean-up of misleading parameter and variable names across the project. Serialization output and behaviour must stay exactly the same.

Each Gson serializer in this factory receives the interface-typed object and hands it to `context.serialize(..., XImpl.class)`. That forces Gson to use the concrete implementation's field layout. The five adapters for InnoEntity, InnoClass, InnoRelation, InnoProperty and InnoComment all call that first argument `label`. This is almost certainly a leftover from duplicating the label adapter. The code works, but someone stepping through the entity serializer sees a variable called `label` holding an entity, and that is the kind of confusion this clean-up is meant to remove.

The fix is a pure rename. I'll use `entity`, `clazz`, `relation`, `property` and `comment`. I'm choosing `clazz` because `class` is a reserved word, and it matches common Java convention. I'm keeping the anonymous JsonSerializer classes as they are rather than folding them into a generic helper or lambdas. That would be a structural refactor mixed into a naming change, and it would make the adapters harder to review. The deserializers next to them aren't part of this. Whatever their parameter names are, I'll leave them unless they turn out to have the same copy-paste problem.

Since only local parameter names change, nothing observable can differ. The `type` and `context` parameters, the target Impl classes and the registration order all stay the same. Java parameter names aren't part of any binary contract here, so callers are unaffected. The same sweep covers other spots: the DatabaseService interfaces, where several `create` parameters become `count` and other parameters are renamed; `setMetadata` on InnoEntity; a local in ObjectStorageServiceImpl; and parameters in ClassImpl. Implementations of those interfaces should probably be checked so their parameter names and any javadoc stay consistent.

No new behaviour needs testing. What matters is that the existing serialization round-trips still pass and that the project compiles. If a test doesn't already exist, a useful check is that serializing an InnoEntity, InnoClass, InnoRelation, InnoProperty and InnoComment through `GsonFactory.getGson()` produces the same JSON it did before.